Reading an embedded file or a file-attachment annotation by name fails on PDFs whose file specifications carry only /F and no /UF. Such files are valid and common from older producers. Lookups should fall back to the /F name and the /F embedded stream when /UF is absent, so those attachments can be found and read.

The readers in PdfAttachmentAndAnnotationRefit, PdfSealAttachment and PdfSealAnnotation take the match key from getAsString(PdfName.UF). They then read the content from the /UF stream under /EF. When a specification lacks /UF, getAsString returns null and toUnicodeString throws before any comparison. The existing comment even says every dictionary reached before a match must carry /UF. The fix is to prefer /UF and fall back to /F, for both the name and the /EF stream, separately in each place. An /EF may hold only /F even where the spec has /UF. I keep the first-match-ends-search behaviour unchanged. A spec missing both keys would still fail, and I am not addressing that here.

The tests need PDFs without /UF, and our writers probably always emit it. So this fixture file gets a helper that strips /UF from every indirect dictionary and from its /EF, then re-stamps the PDF with lowagie's PdfStamper. The tests then check that both the name-tree attachment and the annotation attachment are still found by their /F name and return the same bytes.